Several fragments draw their layouts in their own theme. Each gets its themed inflater from a different helper (ThemedInflaterDelegate, InflaterProvider, PurchasePresenter), and the method names differ between them. Each screen ends up wiring the same idea in its own way. We want one shared way for any fragment to inflate its layout in a given theme, used the same way everywhere.

Right now GiveawayPurchaseFragment builds a ThemedInflaterDelegate lazily from itself and Styles.walletTheme. Its onGetLayoutInflater returns layoutController.createLayoutInflater(savedInstanceState). The giveaway promocode screen does the same. The promocode and transactions fragments use InflaterProvider with createInflater instead. The premium purchase screen uses PurchasePresenter. All of them do one job: return an inflater that applies a theme over the fragment's context. I plan a single class in a theming package, FragmentThemeInflater. It takes the fragment and a style resource and exposes getLayoutInflater(savedInstanceState). It clones the activity's layoutInflater into a ContextThemeWrapper around requireContext(), so the activity's view factories are kept.

In this fragment I only swap the import, the field type, the constructor and the method name. The field stays lazy because the helper needs the fragment, and the walletTheme argument is unchanged. The other fragments switch the same way. Any leftover callers of the old helpers still need a look. A test should check that the returned inflater's context resolves walletTheme attributes, and that it keeps the activity inflater's factory.